In the settings screen, every speech-rate option (very slow, slow, normal, fast, very fast) opens the "values" shared preferences again inside its own branch. The same two lines appear five times. This is part of a wider tidy-up of redundant code across the app. Each branch should keep only what makes it different: the label it shows and the value it saves. The stored key and values must not change, so the main screen keeps reading the chosen rate.

Right now each branch of the `when` on the selected position does the same thing. It sets `rateView.text` from `rateLabels`, then declares its own `sharedpreferences` from `getSharedPreferences("values", MODE_PRIVATE)`, gets an editor, puts "verySlow", "slow", "normal", "fast" or "veryFast" under "name_key1", and applies. The only things that differ are the stored string and the label index. I'll drop the five local declarations so that every branch uses a single `sharedpreferences` reference. That means one has to exist in an enclosing scope, either declared once before the `when` or held by the activity. I still need to check that it is actually in place, and that it opens exactly "values" with `MODE_PRIVATE`. `MainActivity` reads its settings from "values", so a different file name would quietly break the hand-off. I'm keeping the per-branch editor and `apply()` calls, so this stays a small cleanup and not a restructure.

Getting the preferences once changes nothing about behaviour, because `getSharedPreferences` returns the same instance for the same name. A test should select each of the five positions. For each one it should check that "name_key1" in "values" holds the matching string and that `rateView` shows the matching label. It should also check that a rate change still takes effect without reopening the screen, as the comment above the branches describes.